In the in-app web view, tapping a mailto: link opens the system mail app, but the WebView then also tries to load the mailto: URL itself, and that load fails. Mail links should behave like tel: links, which are handed to the system and nothing more.

In shouldOverrideUrlLoading, the tel: branch starts an ACTION_VIEW intent and returns true, so the WebView leaves the link alone. The mailto: branch starts an ACTION_SENDTO intent but does not return. It falls through to the shared false return, so the WebView also tries to load the mailto: URL. The comment even says that only tel: is consumed. The fix is to return true right after startActivity in the mailto: branch and to update the comment so it covers both schemes. If startActivity throws, the catch block still handles it as before, and the method returns false there. Every other URL still returns false.

The existing test that walks the FAQ page's links asserts that the override result equals url.startsWith("tel:"). That pins the bug in place, so it has to change. The test should assert true for both tel: and mailto: links, while it keeps checking the action and data string of each intent that is fired.